Across the app, views fetched with findViewById carry casts they no longer need. Some are cast to a specific widget type only to call setOnClickListener, which any View already has. The noise, and the imports kept alive just for these casts, trigger lint warnings and clutter the code. Clean this up without changing behavior.

In Login_SignIn's view setup, tvForgotPass and tvSignUp are each wrapped in an AppCompatTextView cast, and the only thing done with the result is setOnClickListener. That method is defined on View, so the cast buys nothing. Elsewhere in this setup, rlSignin already calls setOnClickListener straight on the findViewById result. Dropping both casts leaves the listener wiring the same. It also leaves the AppCompatTextView import unused in this file, so it goes too. AppCompatEditText stays imported, since etEmail and etPass still use it.

The same pattern turns up in other files. SendCoinResultActivity casts ivBack and tvHome only to attach listeners, and there the AppCompatImageView import becomes unused. Many places assign a cast result to a typed field, such as etPin, tvMessage, toolbar and the adapter view holders. Those can rely on the generic findViewById inference instead. I'll keep casts that are actually needed, like those for setText or for LayoutParams. No new test is needed: the build succeeding and taps on these views still working is the check.